The binding's setVariable only accepts the overview when the caller passes the bare literal id 7. If the generated data-binding id numbering ever shifts, the overview is silently rejected and the summary row shows nothing. It should match the project's generated data-variable id instead.

Right now setVariable compares variableId against the literal 7. When they match, it casts the value to IncomeConsumeOverview, stores it in mOverview and sets bit 0x1 in mModifiedFlags. The literal only works while the generated id for "data" happens to be 7. Adding or renaming any binding variable elsewhere in the project can renumber the ids. Callers passing BR.data would then miss this branch and the overview would never reach the view.

I'll compare against com.melnoro.account.BR.data and add that import, keeping the cast and flag logic as they are. The same literal-to-BR swap applies across the sibling bindings: 7 becomes BR.data and 17 becomes BR.vm. Some of those files also need the import. Comments there that still cite 7 or 17 are now stale and probably need a look. A test should pin down that setVariable(BR.data, overview) returns true and stores the value, and that an unrelated id is refused.